When a test step taps something that is not a view, the test driver falls back to the options menu. It builds that menu itself, apart from the screen, and fires the item through the activity. So it never sees menus that live on a screen's own toolbar. Its idea of which items are visible or enabled can also differ from what the user actually sees. Tapping a menu item by title or id name should act on the menu the user sees on the toolbar. It should report disabled items and fall through to "nothing to tap" as before.

Today, when `tap` gets a null view, it takes the top activity from `screens` and builds a fresh `RoboMenu`. It calls `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, then walks the items. When a visible item matches the key by title or by `id(activity, key)`, it prints the item and, if enabled, calls `activity.onMenuItemSelected`. This is a second menu, inflated just for the test. Any toolbar that a fragment or screen sets up with its own menu is invisible to it, because only the activity's panel callbacks are consulted. Visibility and enabled state come from this private copy, not from the menu on screen. The code also sets `view` to the decor view just to mark that something matched, which is awkward.

I want to find the item where the user would find it, on a toolbar in one of the live windows. `windows()` and `first(view, predicate)` already exist for finding views, so I can search each window for the first view whose menu has a matching item. That needs two small helpers. One gets a `Menu` from either an `android.support.v7.widget.Toolbar` or a framework `android.widget.Toolbar`, and returns null for anything else. The other returns the visible item that matches the key by title or by id, resolving the id through `id(view.getContext(), key)` because there is no longer an activity in hand. To fire the item I call `performIdentifierAction(item.getItemId(), 0)` on the toolbar's menu. That goes through the toolbar's own menu callback rather than the activity's, so it also works for a toolbar the activity does not own. I am not sure this covers an action bar drawn without a toolbar view. If any screen uses a native action bar without one, it needs checking.

A few edge cases. A disabled item still counts as found, prints "!! disabled:" and returns without acting. After the first match I return, so the first window with a match wins, and the order of `windows()` decides that. If no window has a match, I print "!! nothing to tap:" once and return. The `Window` and `RoboMenu` imports become unused and go.

A test should pin down several things: tapping a toolbar item by title runs its action, and tapping by id name does the same. A disabled item prints the disabled line and does nothing. An item hidden with `setVisible(false)` is not matched. An unknown key prints "nothing to tap". Ideally there is also a case with a toolbar menu that the activity's options menu does not hold.